Callbacks throughout the UI code return the unit result through an unclear alias, `a3.n_2.a`, rather than the standard `kotlin.Unit` singleton. That makes these lambdas hard to read and maintain. They should return `Unit.INSTANCE` directly, with no change in behaviour.

Today `OverlayPermissionAction` returns `a3.n_2.a` from both branches of its switch. The default branch, and the branch before it, each return this after possibly setting `this.state` to `Boolean.FALSE`. Elsewhere the same value is stored in a local declared as `kotlin.Unit`, so it is the unit singleton under an unclear name. I want every such return to say `Unit.INSTANCE` plainly.

I'll import `kotlin.Unit` and replace the two returns, leaving the branch logic and the state writes untouched. I'll keep the existing `p3.j_2` and `o3.a_2` supertypes as they are, because this work is only about the return value. The same swap goes into the sibling callback classes. That covers the ones holding a `kotlin.Unit unit` local, and also a header comment that names the old value. Any remaining users of `a3.n_2.a` probably still need a look. A test should check that `b()` still returns the unit singleton for each branch and that the state handling is unchanged.